Several data-binding classes in app.ui.binding look up the light font name through app.base2.StringIds.font_light. The app's own generated string resources should be the single source of that font name instead. Fonts should still be applied only on a full rebind, with no change in behaviour, just a different lookup.

Today CoachmarkOverlayBinding checks the 0x4L dirty flag, which the comment ties to a full rebind. When it is set, the class resolves StringIds.font_light through each view's Resources and passes the result to ViewStyler.setText for messageView, firstLabel and secondLabel. The same pattern recurs in HorizonLabelBinding (which passes the result to ViewStyler.setFont instead), SettingsPageBinding, LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding and FixedRowBinding. The aim is to resolve font_light from app.R.string rather than the app.base2.StringIds indirection.

The narrow fix is to import app.R, replace each StringIds.font_light with R.string.font_light, and drop the StringIds import once nothing in the file uses it. I keep ResourceIds and BindingIds as they are, because only the string lookup is in scope. I leave the dirty-flag masks and the ViewStyler calls untouched. Other binding classes probably still import StringIds and need a look. I also need to confirm that app.R really declares font_light with the same value StringIds pointed at. A test should check that after a full rebind each of the three views receives the light font name, and that a subtitle-only change does not reapply it.